The bottom banner adapter casts its MainActivity to Context before it calls loadImg. The activity already is a Context, so the cast and its import are only noise. Please tidy this so the adapter reads plainly, with banner loading left the same.

Right now convert in BottomBannerAdapter fetches the ImageView with id iv_banner and calls loadImg(activity as Context, item.imgUrl). The activity field is typed MainActivity. An activity is a Context, so the explicit cast adds nothing, and the android.content.Context import exists only to support it. The cast is an upcast, so it can never fail at runtime. It just makes readers wonder whether something subtle is happening.

I plan to pass activity directly and drop the now-unused Context import. I'm not switching to holder.itemView.context. The comment already says the activity supplies the Context for loading, and keeping that choice avoids any change in which Context Glide-style loaders bind their lifecycle to. I should confirm that loadImg takes a Context, or a supertype of MainActivity, and isn't overloaded in a way where a MainActivity argument would pick a different overload. There is no behavior to test beyond the banner image still loading from imgUrl.